The layouts test scans source files for layout references and treats framework ones like android.R.layout.simple_list_item_1 as if they were the app's own layouts. It then fails or tries to inflate layouts the project doesn't define. Only the app's own R.layout references should be picked up.

LayoutsTest uses the LAYOUT pattern to pull layout names out of source text. Right now it matches any occurrence of R.layout.name. That includes the tail of android.R.layout.name, so platform layouts used with adapters and similar APIs get collected as if they were project resources. The test then goes looking for layouts that the project doesn't own. The fix is a negative lookbehind for "android." in front of R.layout. It drops the framework references and keeps the capture group unchanged, so whatever reads group 1 still works.

I'm leaving CONTENT and LOOKUP alone. setContentView with android.R.layout is unusual, and R.id lookups are a separate question. A fully qualified app reference such as com.example.R.layout.x still matches, which is what I want. The test should check that android.R.layout.simple_list_item_1 yields no match, while a plain R.layout.main still captures "main".